On the invitation integral rank list, the current user's own rank entry sometimes shows the rank number at the wrong text size. If the user is first shown as unranked and then the data refreshes with a real rank, the number keeps the size used for the "no rank" label instead of its normal size. The rank number should always appear at its original, layout-defined size whenever the user has a rank.

The fragment fills in the user's own row in `binding.viewIntegralItem` by looking up its child views each time the data is bound. When `rankNum > 0` it sets the number and calls `setFont(1)`. Otherwise it calls `setFont(-1)` and shows `R.string.no_rank`. The ranked branch never sets a text size. Probably the unranked path, either `setFont(-1)` or other code around the no-rank text that I still need to check, changes the size of `yztvRankNum`. Since the same view is reused on each refresh, that size carries over into the ranked state.

My fix is to record the view's text size from the layout the first time the row is bound, before either branch runs, and store it in a field, `rankNumTextSizePx`. The ranked branch then sets it back with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using pixel units matters because `getTextSize()` returns pixels. The plain `setTextSize(float)` would read the value as sp and scale it twice. I could hard-code a size in the ranked branch, but that would copy the layout's value and drift if the layout changes. Reading it from the view keeps the layout as the single source.

The field starts at zero, so I only capture it while it is still zero. That means the first binding, before any shrink, fixes the value. One edge case: if something shrinks the view before the first bind, I would capture the wrong size. A test should bind unranked, then ranked, and check the number's size matches a bind that was ranked from the start.